When a cover grid is removed from the screen, it and its adapter stay subscribed to the library and view model change signals. A dropped grid therefore keeps its adapter and activity alive in memory. Subscriptions should last only while the grid is actually shown.

Right now CoverGridView adds _changeHandler to _libraryModel.getChangedSignal() in its setup code and never removes it. CoverAdapter does the same with the view model signal. The models probably outlive any single screen, so their signals hold references to the view and the adapter, and through them to the activity. The natural lifecycle hooks are onAttachedToWindow and onDetachedFromWindow. On attach I remove the handler and then add it, because the constructor path has already subscribed once and attach can happen more than once. On detach I remove it. The adapter needs a matching switch, listen(boolean), which removes and optionally re-adds its own handler. I guard it for a null _adapter.

I keep the subscription in the constructor rather than moving it. That way a grid that is never attached still behaves as it does today. A grid that is detached and reattached should resubscribe exactly once. A test should show that after detach, neither model change reaches the grid or the adapter. It should also show that after reattach, each change is delivered once, not twice.